Kotlin call sites reach the database dispatcher through `DispatchersHelper.getDB()`, a Java-style getter call. This is inconsistent with how Kotlin code normally reads such values and adds noise at every coroutine launch. The dispatcher should be accessed as a plain property, consistently across the codebase.

In this service, the `onError` callback of the background job update, and the `onSuccess` callback when its result is true, each start a fresh `CoroutineScope` on `DispatchersHelper.getDB()`. They reload the job from the DB or keep it with its changes. The same getter pattern appears in fragments, request classes, KDirector, StaffHelper and GeyserHelper, in both `CoroutineScope(...)` and `withContext(...)`. I'm exposing the dispatcher from DispatchersHelper as a property, so Kotlin callers write `DispatchersHelper.DB`. Then I'm updating every call site in one pass so nothing still refers to `getDB()`.

The behaviour has to stay identical: same dispatcher, same fire-and-forget scopes, same ordering inside each block. I'm not touching the scope lifetimes here, although they are questionable. Probably some Java callers still need `getDB()`, so I'll check whether a `@JvmField` or a kept getter is required. The StaffHelper comment still mentions `getDB()` and should be reworded. A compile across modules is the main check. Any existing tests that swap the DB dispatcher should still inject through the new property.